Across the codebase, system services are looked up by raw string literals such as "connectivity", "power", "audio" and "alarm". A typo in one of these strings would go unnoticed until runtime, and the calls are harder to search for and read. Each lookup should use the named Context constant for its service, with behavior unchanged.

In DispatchTask.run, after the encoder task goes onto the serial executor, the code reaches the ConnectivityManager through transportRunner.context.getSystemService("connectivity") and checks getActiveNetworkInfo for a connected network. If there is none, the event goes back on the serial executor for retry instead of being sent now. The literal works because it equals the value of Context.CONNECTIVITY_SERVICE. Still, nothing ties the string to the cast type, and lint flags raw service names. The same pattern appears in other classes for connectivity, alarm, power, appops, audio, clipboard and activity, so I will change them all together and keep each one consistent.

I will swap in Context.CONNECTIVITY_SERVICE and add the android.content.Context import this file needs. I could move to the typed getSystemService(Class) overload instead, but that changes the call's form and depends on API level. The named constant is the smallest change that keeps behavior identical: same service, same null and connectivity checks, same retry path. There is no new behavior for a test to cover. Compiling, plus the existing connected and disconnected dispatch paths still passing, is enough.